Several Kotlin files import Timber under opaque aliases such as `a_2` or `Logger`. This makes log calls hard to read and grep, and it hides which logging library is in use. Every file should import and call Timber by its real name, with log messages and levels unchanged, so logging reads the same across the codebase.

In ProductDetailPresenter, Timber is imported as `a_2`. Calls like `a_2.d("recommendViewModel is not init")` and the exception branch of the error handler log through that alias. Elsewhere the same library shows up as `a_2`, `a_2.Forest`, or `Logger`, depending on the file. The alias has no meaning of its own; it only obscures the call site. Searching for "Timber.d" misses these uses, and a reader has to check the imports to learn what `a_2` is.

The fix is to drop the `as` alias in each import and rename the call sites to `Timber`. Where a file calls through `Forest` explicitly, I keep that, writing `Timber.Forest.d`/`.i`/`.e`, so levels and receivers stay exactly as they are. Rewriting those to plain `Timber.d` would be a separate cleanup. Before renaming, I need to check that no file already has another symbol called `Timber` that would clash. I also need to catch every remaining `a_2` or `Logger` reference in the touched files, since a missed one won't compile. Behaviour doesn't change, so a successful build plus a search for leftover aliases is the real check.